The view-binding classes look up views by hard-coded numeric resource ids such as 2131298087. Those numbers are only valid for one build of the resources. Any change to the resources can reassign ids, and then the bindings fail at runtime or attach to the wrong views. The bindings should refer to the app's named resource ids, so that they stay correct whenever the resources are regenerated.

In MainActivity_ViewBinding, each Utils.findRequiredViewAsType call passes a literal integer, for example 2131297773 for mTvHead and 2131297347 for mRlHead. The same literals appear in the other binding classes, such as HwDetailActivity_ViewBinding and MokaoClassCompeleteActivity_ViewBinding. These values are tied to one specific generated R table. When the resources are rebuilt and the ids are reassigned, a lookup either throws, because the id is missing or the view has the wrong type, or it silently binds a different view.

The fix is to replace each literal with its symbolic constant: R.id.mViewPager, R.id.tab, R.id.tv_head, R.id.rl_head, R.id.ll_bookList and R.id.homework_type_container. The mapping has to come from the layout and the R table, not from the field name. For example, mTab maps to R.id.tab and mHomeworkTypeContainer maps to R.id.homework_type_container, so each one needs checking against the current resources.

I could keep the literals and regenerate them after every build, but that keeps the fragility. Named ids resolve at compile time, so a missing name becomes a build error instead of a runtime throw. MainActivity_ViewBinding needs R in scope. The other bindings import com.ly.teacher.lyteacher.R, so this file probably needs the same import, and that still needs a look. The message strings and the view types stay the same.

A test should inflate MainActivity's layout and check that binding succeeds and that every field is non-null and of its declared type.